The Mine screen's binding code passes bare numbers where it means resource and data-binding variable IDs: the VIP background drawables, the icons and arrows of the settings rows, the included mine_item layout, and the page and viewModel variable IDs. These numbers are only valid for one particular build of R and BR. Adding or renaming any resource or binding variable can silently shift them, giving wrong icons or bindings that never fire. The screen should resolve every one of these by name, so it keeps working as resources change. Behaviour should otherwise stay the same.

In the Mine fragment's binding implementation, several values are written as raw integers that only make sense as generated IDs. The VIP background picks between two literals depending on `userStatus`. Each row item (update, account, feedback, privacy, agreement, funny) gets its `function` and `functionNext` icons from literals, and the same literal is reused for every "next" arrow. The static include table passes a literal for the mine_item layout. `setPage` and `setViewModel` call `notifyPropertyChanged(14)` and `notifyPropertyChanged(18)`. `setVariable` compares `variableId` against 14 and 18.

These literals are the root problem. R and BR values are assigned at build time and get renumbered when resources or binding variables are added, removed or renamed. Nothing links the number 2131165656 to the VIP background drawable, so after a resource change it can point at an unrelated drawable with no compile error. The BR case is worse. Callers that use `setVariable(BR.page, …)` would fall through to the "not handled" branch once BR.page no longer equals 14, and the fragment would never be bound. The same pattern appears in the other fragment bindings (home, voice, member, fingerprint, funny), in the mine_item binding with its function, title and functionNext variables, and in the VIP goods item with its drawables and view IDs. So I'm treating this as one cleanup across the binding classes, and this file is the largest piece of it.

The fix is to refer to the symbols directly. I'll import `com.calviria.lie.R` next to the existing `BR` import. Then each literal becomes its named counterpart: `R.drawable.ic_mine_vip_bg` / `ic_mine_novip_bg`, the per-row `ic_mine_*` icons, `R.drawable.ic_mine_item_next` for the arrows, `R.layout.mine_item` in `setIncludes`, and `BR.page` / `BR.viewModel` in the notify and dispatch code. I could add local constants in the class with the current values, but that only moves the fragile numbers somewhere else. Named R/BR references are the only option that follows regeneration automatically.

I have to be careful about which numbers are IDs and which are not. The `intArrayOf(15, 16, 17, 18, 19)` and `intArrayOf(14)` arguments to `setIncludes`, and the leading 12 and 13, are view-tree indices, not resource IDs. They must stay as they are, even though 14 and 18 happen to match the old BR literals. The dirty-flag masks (8L, 0x10L) are also internal bit positions and stay unchanged. The `if`/`else if` chain in `setVariable` compares at runtime, so using `BR.page` there is fine. The sibling classes that use `when` with `BR.page ->` branches probably rely on BR fields being compile-time constants in the app module. That holds for an application module, but it is worth a look if this code ever moves into a library.

The row titles and the call to `AppCompatResources.getDrawable` with `mineVipBg.context` stay unchanged. Only the ID arguments change. The other binding classes need the same `BR`/`R` imports wherever they don't already have them.

For verification, a test should inflate the Mine binding and check the following. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` are accepted, and an unrelated ID returns false. After binding, each mine_item has the expected drawable IDs for `function` and `functionNext`. Toggling the user's VIP status switches `mineVipBg` between the two named drawables. A similar check on the mine_item binding should confirm that `BR.function`, `BR.title` and `BR.functionNext` dispatch to the matching setters.